Tapping the favourite star on an influencer in the business influencer list crashes the app when the add-favourite or remove-favourite call returns an error status or an empty body. The failure should be logged with the status code and the list left as it is, so a bad server reply no longer takes down the screen.

Both favourite callbacks, the add one and the delete one, take response.body() into password_data and then read password_data.code.trim() right away. Retrofit returns a null body when the HTTP status is not 2xx, or when there is no content to convert. In that case the first field access throws a NullPointerException on the main thread and the app dies. Nothing checks the body before the code comparison.

In each onResponse I'll return early when the body is null, after logging the response code under the same "Throwable" tag that onFailure probably already uses. I could show the error dialog instead, but that dialog needs the server's msg, and there is no body to read it from. Returning leaves the favourite flag and the star unchanged, which matches what the existing comment says about non-success codes. Both callbacks need the same guard. A test should mock a non-2xx response for add and for delete, and check that there is no crash and that the flag and icon stay as they were.